The imports in this Room database class are out of order. The project's own DAO classes sit above the androidx block, so the file reads inconsistently. This comes up during a wider cleanup that gives unclear member names readable ones. The file should stay easy to scan and behave exactly as before.

Right now the import block opens with four project classes: DeckNotesDao, NoteMarker and NotesDao from app.data.dao, and FolderDaoImpl from easy.flash.cards.app.data.dao. After them come the androidx.room and androidx.sqlite imports. The java.util imports sit in their own group below. Project imports in front of the framework ones break the usual grouping. It also makes the block harder to check while I work through the neighbouring cleanup. In that cleanup a test helper stops calling the unclearly named f on FolderDaoImpl's insertAdapter and calls a descriptive insert method instead.

I will move the four project imports so they follow the androidx group, keeping their current relative order. Imports have no runtime effect, so nothing about the database setup or migrations changes. I am not re-sorting the project imports among themselves. That would be pure churn and mix two packages in a way that still needs a look. No new test is needed. What matters is that this class and the test that casts folderDao() to FolderDaoImpl still compile and pass after the rename elsewhere.